The client-bound packets, such as ChunkPatch, implement an interface called Packet2 and dispatch through accept(Packet), which casts to ServerHandler. These names are vague, and calling the handler a server one is misleading for packets handled on the client. Clear, consistent naming is wanted across all of these packets.

Today ChunkPatch implements Packet2. It overrides accept(Packet) and casts the argument to ServerHandler, then calls its own accept(ServerHandler), which calls handler.visit(this). So two overloads share the name accept: one is the interface entry point and one is the typed double dispatch. That makes call sites hard to read. The names Packet2, Packet and ServerHandler also do not say what role each type plays. I am renaming the interface to PacketListener and the generic handler type to PacketHandler. The interface method becomes handle(PacketHandler), so it no longer overloads accept. The typed visitor becomes ClientPacketVisitor. The cast-then-visit shape stays the same, so the behaviour does not change, only the names.

This has to be applied the same way in every implementor: BlockEvent, SetWindowItems, PositionPacket, Handshake2, SignLine, SetSlot, PositionHint, Toggle, ScoreMap, StatusEffect, PositionedPayload, EntitySpawn2 and the rest. The interface, the handler type, the visitor type, and every caller that invokes accept on a packet probably need updating too. Any leftover caller of the old accept(Packet) would now fail to compile. A passing build plus a dispatch test would pin this down. That test passes a ClientPacketVisitor to handle and checks that the matching visit overload runs.